PhoneSession carries a set of alias members that exist only so older callers can keep using earlier names, for example getAccount, getHome, isLoading, setPrompted, e, getDesktop and onWifi. The goal is one name per member, so the session is easier to read and maintain and nothing is duplicated.

In this screen's content function, two checks read the session's account through getAccount(). The first, combined with getCurrentDesktop(), decides whether the pairing branch shows. The second decides whether the account section appears under the pairing screen while signed out. getAccount() only forwards to currentAccount, just as getDesktop and e forward to currentDesktop and onWifi to _networkAvailable. Because the aliases are going away, every caller has to move to the real members. Keeping both spellings would be simpler for a while, but it leaves two names for the same state.

In this file I replace both getAccount() calls with getCurrentAccount(). The conditions and the group keys stay as they are, so behaviour is unchanged. The other callers need the same kind of edit: the offline header, the messaging service, the settings and pairing screens, MainActivity, ExportTask and the connection screen. Any remaining use of a removed alias should stop the build. I want a test that pins down the signed-out case: with no account, the pairing screen and the account section must still render.